The competition screens' reducers (requests, sent requests and the competitions list) no longer build against the reworked shared state, paging and activity models. The three screen states use different names for their loading/error/success field. Paged results now expose their next page through an accessor. The competition-card factory's parameter names have changed. And the action types are probably no longer checked exhaustively. The reducers need to follow these shared contracts so the module compiles again. Behaviour must stay as it is: paging placeholders, removing a request card after accept or reject, and the next-page bookkeeping.

In CompetitionRequestsReducer every branch copies the state with `activeState = ...`. InProgress is set on loading, and for a requests load a `ProfileItem.Paging` item is appended too. Error is set on failure. `reduceItems` stores `data.nextPage`. `removeInactiveRequest` keeps only `CompetitionRequestCard` items, drops the card whose `requestId` matches, and marks Success. The sibling reducers do not agree on the field name: CompetitionsReducer also uses `activeState`, while CompetitionSendReducer uses `state`. Now that the state classes share one field name, `active`, none of these `copy` calls compile.

The fix is a mechanical rename, not a redesign. Every `copy(activeState = …)` and `copy(state = …)` becomes `copy(active = …)`, and every `data.nextPage` read becomes `data.getNextPage()`. The paged model probably no longer exposes that value as a plain property. I keep each reducer's logic exactly as it is. In CompetitionSendReducer the positional `state.copy(ActiveState.Success, data.getNextPage(), list)` still relies on constructor order. I only check that the order is unchanged rather than switch to named arguments. In the shared `CompetitionsState.reduceItems` extension, `createFromCompetitionActivity` now takes `activity` and `user` instead of `competitionUserActivity` and `competitionOpponent`, so those named arguments follow the new names.

The `when` blocks over the action types now need a fallback. The compiler probably no longer treats them as exhaustive, likely because the action base changed. So the statement-form `when` in CompetitionRequestsReducer and CompetitionSendReducer gets `else -> {}`, and the expression-form one in CompetitionsReducer gets `else -> state`. Both leave the state untouched for any action they don't handle. One drawback: a newly added action would be silently ignored instead of flagged at compile time. I accept that for now, but I'll check whether the action base can stay sealed.

Tests should pin down behaviour that must not drift through the rename. Loading appends exactly one Paging item and sets InProgress. Failure sets Error and leaves items alone. A successful page load stores the next page taken from the response. Accept or reject success removes only the matching card, drops any leftover Paging, and sets Success. An unhandled action returns an equal state.